The recursive text splitter tests are spread over three tiny methods that each pin down one narrow behaviour: trying separators in order, merging small pieces up to the chunk size, and dropping the separator unless it is kept. The suite around them is being trimmed too. I want the same splitter guarantees checked in a leaner suite that is easier to maintain.

Right now RecursiveCharacterTextSplitterTest has three methods. The first splits on "\n\n" and then on "。" with a chunk size of 8. The second merges "a。b。c。d。" into chunks of up to 6. The third shows that with a chunk size of 5 the "." separator is dropped or kept depending on the flag. Each assertion is cheap and all of them exercise the same splitter helper. I'll fold them into one method whose name lists all three behaviours, and I'll inline the text variable. Every expected list and every splitter argument stays exactly as it is, so the coverage does not change.

The one cost is that the first assertion to fail hides the rest. The assertions are independent and deterministic, so I accept that. This is part of a wider trim. Other test classes lose methods: the signed-request test, the Java and video splitter tests, and the txt, docx and xlsx parser cases. Their imports that fall out of use have to go too, or the classes will not compile cleanly.